If the player closes the window while the game screen is still sliding in after launch, the stored progress is not kept reliably: the checkpoint, last cutscene and money that were loaded can be lost or overwritten. Closing at any moment, including during that opening slide-in, should leave the saved level and money exactly as they were.

Today the tests, including the piggy bank and dialog ones here, treat `screen.levelSelector == null` as "the stored level is not in play yet". That tells me the level selector probably only comes into existence once the slide-in ends. Anything that saves before then, such as a pause or dispose from closing the window, probably has no level selector to read checkpoint, cutscene or money from. So it either skips the save or writes defaults. I want the level selector built from the stored preferences as soon as the screen exists, so saving works from the first frame. I prefer that to putting null guards in the save path, because a skipped save would still risk losing progress and defaults would overwrite it.

Once the selector exists early, null stops meaning "not ready". The tests need another signal, and the loading image still being attached (`loadingImage.hasParent()`) marks the slide-in. I'll switch `inPlay` and the step loops here, and the matching checks in the other test classes. In the album test, the count that was asserted while the selector was null now belongs after loading, so that assertion needs a look. A new test should store checkpoint 2, cutscene 1 and money 1234, close on the first frame while the loading image is up, and check that all three values are saved unchanged.